The native ad binder no longer compiles against the current shared base classes and helpers. It passes a type argument that the view holder base class doesn't take, calls an unclear `d()` on its disposables, and uses the old named-argument form of `setViewInvisibleIf`. It needs to build again and still hide a null or blank advertiser view.

Today `NativeAdBinder` extends `WallpaperViewHolder<AdContentBinding>`. The pager adapter already casts holders to a plain `WallpaperViewHolder`, so the base class is probably not generic any more, and I'll drop the type argument. In `clear()` it calls `disposables.d()`. That name is unclear and probably doesn't exist on a disposable container, so I'll use `disposables.clear()`. It drops the current subscriptions and leaves the container reusable for the next bind, which is what a holder that gets rebound needs. Calling `dispose()` instead would stop later additions from working.

The advertiser branch calls `setViewInvisibleIf(view = ..., condition = ...)` as a free function. It seems to be an extension on `View` now, so I'll call `advertiserView.setViewInvisibleIf(...)` with the same null-or-blank condition. The text is still set afterwards, as the comment says. A test should pin down two things: a null or blank advertiser makes the view invisible, and `clear()` leaves the holder usable for the next bind.